The CPU cooler screen does not build. Its app list depends on an item animator package and on unclearly named duration calls on the list's animator that don't resolve. The screen should build and open again, with the list of apps sliding in and out when it changes.

Right now CPUKillActivity sets up its RecyclerView with a LinearLayoutManager. It then calls getItemAnimator().n, m and l with 2000 each, and installs a ListItemAnimator from lib.recyclerview.animators.item. I can't tie n, m and l to any RecyclerView.ItemAnimator method, and that animator package is the other broken reference. The intent is clearly add, remove and move durations. So I'll call setAddDuration, setRemoveDuration and setMoveDuration, which are the real ItemAnimator methods, and keep 2000. For the animator itself I'll use SlideInRightAnimator from jp.wasabeef.recyclerview.animators instead of writing my own ItemAnimator subclass. It's a known library, and a slide fits a list that loses rows as apps get killed.

That library probably has to be declared as a dependency in the build setup, so I need to check that. One thing to look at: the durations go to whatever animator the list holds before setItemAnimator swaps in the new one. Whether 2000 should apply to the slide animator still needs a look. A test should open the screen, confirm the adapter is filled, and confirm that removing rows animates without crashing.